The IllegalStateException messages in AssetDatabaseHelper say "activity_init" where they mean "init". The close, getReadableDatabase and getWritableDatabase guards then report nonsense when the database is touched mid-initialization. The messages should plainly say the call happened during init.

AssetDatabaseHelper guards close(), getReadableDatabase() and getWritableDatabase() with an mInitializing check. When the flag is set, each throws an IllegalStateException whose text reads "called during activity_init!" (close's message is "close called during db activity_init!"). Nothing about Android activities is involved here. The state being guarded is the helper's own database initialization, so "activity_init" is misleading. It probably came from a broad search-and-replace of "init" somewhere in the project. The fix is to restore the word "init" in all three messages and leave the conditions, control flow and the rest of each string alone.

No behavior changes; only the exception text does. Since a blind replace probably did this, the rest of the project still needs a look for other stray "activity_init" strings. A test would only need to assert the message text when one of these methods is called while mInitializing is true. That is probably not worth adding beyond checking by eye.